The project's package layout is being reorganized, and the editor activity still points at the old homes of its frame and zoom views and relies on a base activity sitting in its own package. FrameView and TutPinchZoomOverlay leave ui.custom, ZoomLayout leaves the xiaopo photo library package, and the base activity moves out of ui.activity. The activity needs to compile and behave exactly as before against the new structure.

Right now this activity in ui.activity imports FrameView and TutPinchZoomOverlay from ui.custom and ZoomLayout from christmas.xiaopo.flying.photo. It extends BaseActivity without importing it, which only works while BaseActivity lives in the same package. In the reorganization, FrameView, TutPinchZoomOverlay and ZoomLayout now sit together in a frame package under the app's root package, and BaseActivity lives in an activities package. Once those classes move, this file no longer resolves any of them, so the fix is to point the imports at the new locations. ScaleImageView and the sticker classes stay in the xiaopo packages, so those imports stay as they are.

I could keep thin subclasses in the old packages or wildcard-import the new ones. Explicit imports keep the dependency graph readable and match what the sibling activities and the butterknife binding class are doing. The binding class references FrameView, TutPinchZoomOverlay and ZoomLayout by type, so it has to change in step with this file. The other activities in ui.activity all gain the same BaseActivity import. Layout XML that names these views by fully qualified class still needs a look, because a stale name there only fails at inflation time. A test should build the editor screen and inflate its layout, so a class that can't be found shows up right away.